The album screens subscribe to EventBus messages identified by bare numbers such as 29, 53, 54 and 64. Nobody can tell what each one means without hunting down every poster. Make each event identifiable by a meaningful name so subscribers and posters visibly agree, without changing any behaviour.

In FamilyAlbumActivity, onEventMainThread reloads from page 1 whenever the message code is 64, 53, 54 or 29. A comment explains only 29, as the code FamilyAlbumAddActivity posts after a successful upload. The literals 53, 54 and 64 are scattered across AlbumActivity, AlbumMainActivity, NewAlbumActivity and BrowseBigPictureActivity, some posting and some listening. A typo in any one of them would break delivery without any error. I will switch to the named constants in com.dalbemex.base.constant.EventBusCode: CommentFamilyPicture, UpdateAlbum, DeleteFamilyPicture and UpdateFamilyGroup. That probably means the holder needs entries for these, and the name for 29 needs a look against what FamilyAlbumAddActivity actually posts. The values have to equal the current numbers and be compile-time constants, otherwise they cannot be used as case labels.

This handler has no break, but with a single case group that changes nothing. The comments need their numbers replaced by the names. A test should check that each constant keeps its current numeric value and that posting each one still triggers a refresh.